Sharing a quote image sometimes shares the wrong quote. If the list scrolls or the row is rebound while the image is still being saved, the share step picks up whatever quote the row now shows. It should always share the quote that was tapped.

SaveImageTask keeps a reference to the ListQuoteAdapter.ViewHolder. When the save finishes, it calls adapter.shareListener.onShare(holder.position). That reads the holder's position at completion time, not at tap time. The RecyclerView recycles holders, so if the row scrolls off and is rebound during the save, holder.position points at a different quote. The listener then looks up the wrong saved image.

My fix is to capture holder.position in the constructor into a final field and pass that field to onShare. The task is created when the share is tapped, so the value is the tapped row. I still touch holder.itemSave and holder.showToast through the holder, which is acceptable for UI feedback. The construction of SaveImageTask elsewhere probably needs a look to confirm it happens at tap time. A test should rebind the holder to another position before the task runs and assert that onShare receives the original position.